The weak-reference callback gates its handlers on an unreadable call, ViewCompat.Q, and a comment that mentions "i0_2.Q". Nobody reading the code can tell that the gate is "view still attached to a window". The check should use the readable, intended API so the behaviour is clear and easy to maintain.

Right now onFailure and onResponse each fetch the view from viewRef and run the subclass handler only when the view is non-null and ViewCompat.Q(view) returns true. The comment on onFailure describes the gate as "i0_2.Q", which tells nobody anything. From the context, a callback that holds its view weakly and drops results for views that have gone away, the gate is probably meant to be ViewCompat.isAttachedToWindow. I want to call that by name and rewrite the comment to match. Behaviour should not change. onFailure still logs the class name when the view passes the gate, the else branch still logs, and onResponse still drops a blocked response silently.

The unclear name probably appears in other files too. Those call sites need a look so that they all resolve to the real ViewCompat. A test should check that a detached view or a collected reference skips both handlers, and that an attached view receives them.